The quiz question renderer sets option card backgrounds with raw numeric resource IDs. These IDs silently break whenever resources are regenerated or reordered, and they are unreadable. The selected and unselected option looks should refer to their drawables by name, matching how the click listener does it.

In QuestionRenderer, each option's LinearLayout is padded and then given a background. If the stored answer for the question matches the option's score within 1e-6, it gets one background, and otherwise it gets another. Both are hard-coded integers (2131230984 and 2131230983). Nothing ties those literals to the actual drawables. If the resource table is regenerated, they can point to the wrong drawable or a missing one, with no compile error. OptionClickListener uses the same two drawables, so the "selected" look that restores a stored answer has to stay identical to the one set when the user taps.

I'll import com.prilavik.calendar.R and use R.drawable.psy_option_selected and R.drawable.psy_option_normal. That way the compiler checks the names and the renderer stays in step with OptionClickListener, which gets the same treatment. I'm not adding a local constant or helper, because R already is the shared reference. A test should check that a question with a stored answer renders the matching option with the selected drawable and every other option with the normal one.